The API interface's method names have drifted from what the endpoints actually return, so call sites read misleadingly. Examples: getGameInfo fetches the game detail, getLastSave fetches last-save info, and checkOrderStatus only gets a status. The API methods should be renamed to descriptive names across the codebase, and every caller, this helper class included, should be updated so the project still compiles. Request parameters and behaviour must not change.

In this helper class, four methods fetch the game detail, the last save and the order status. Each builds a map of common parameters, adds the "gameid" or "order_id" key, and calls getGameInfo, getLastSave or checkOrderStatus on the API. The interface is being renamed across the project. The same game_info request also appears in ServerApi and GameConnectHelper, and last_save appears in ServerApi and RegionReporter. So I rename the calls here to getGameDetail, getGameLastSaveInfo and getOrderStatus to match the other callers. I considered keeping the old names as aliases, but that would leave two names for each endpoint, and a pure rename keeps one name per endpoint.

Only the method name changes. The parameter maps, the applySchedulers and subscribe wrapping, and the subscribers (GameDetailSubscriber, OrderStatusSubscriber and the passed-in callbacks) stay as they are. The order-status call still sends no "m" or "a" keys. Because the renamed methods must be declared on the API interface, the interface needs a look, since every caller depends on it. The other files I know about also move to names such as getHomeTabs and getFindInfo. Any remaining reference to an old name probably fails to compile, which is the main check. A test only needs to confirm that the same parameters still reach the renamed endpoints.